Queries whose WHERE clause mixes AND and OR come back with the wrong rows. A condition such as `age > 30 AND (city = 'Rome' OR city = 'Paris')` reaches CosmosDB without its grouping. It is then evaluated as `(age > 30 AND city = 'Rome') OR city = 'Paris'`. Separately, `WHERE id = 'a' OR name = 'Dan'` on a container partitioned by id is confined to partition 'a', so matching documents in other partitions are silently missed. Pushed-down filters should keep the statement's exact grouping. A key value should restrict the query to one partition only when every result must carry that value.

Today buildFilter walks a LogicalExpression by visiting the left side, then the right side, appending each translated condition to the filters stack. Nothing records where one side's conditions begin or end. The filters come out as a flat sequence joined by connectives, and the statement's nesting is lost whenever a child is joined differently from its parent. The partition-key branch has a related problem. Whenever a key column is compared with EQUAL, it adds a PartitionKeyUtils entry, and for DELETE it also records the id in idsByColumn. It does this regardless of whether the comparison sits under an OR. Under an OR the key equality is only one alternative, so pinning the query to that partition drops valid rows.

For the partition issue I keep an orDepth counter. buildFilter raises it on entering an OR node and lowers it after both sides. The key branch records the partition value and the DELETE id only when orDepth is 0. I could instead thread another parameter through buildFilter, which already passes previousOp and rootOp. But that only tells me the immediate connective, not whether any ancestor is an OR. An equality under an AND that itself sits under an OR must still not pin the partition, and a counter captures that cheaply.

For grouping I note filters.size() before each side is visited. If that side is a LogicalExpression whose connective differs from the parent's op, and it actually added filters, I bump opens on the first added filter and closes on the last. Marking the boundary filters avoids inserting separate bracket entries into a stack other code probably iterates as conditions. Same-connective children need no brackets, since AND and OR are associative. The size check covers a side that contributed nothing, such as a failed OR left side whose right side is never visited. Nesting stacks naturally, because inner groups bump the same counters further. Whatever renders the WHERE string has to emit opens and closes around each condition; I still need to confirm that the filter objects carry those fields and that the renderer honours them.

Separately, SelectStatement now exposes the row limit as getLimit rather than getTop, so buildSelect reads it from there. Tests should check that `a AND (b OR c)` and `(a AND b) OR c` return different, correct row sets. They should also check that an OR on the partition key, like `id = 'a' OR name = 'Dan'`, returns rows from both partitions, and that a plain top-level key equality still targets one partition.